On the brand screen, the invite-friends widgets (posted and unposted) and the invite dialog's actions call a presenter method named toggleFavorite, but that method actually fetches invite codes. The misleading name invites misuse and confusion with favoriting. Rename it so it says what it does, with the same behavior.

Right now BrandFragment calls presenter.toggleFavorite() in two places: in onInviteDialogAction, for any dialog action, and in the click handler for fragment_brand_invite_friends and fragment_brand_invite_friends_unposted. In BrandPresenter2, toggleFavorite has nothing to do with favorites. It calls dataProcessor.getInviteCodes(brandId, ...). The contract already has a separate setFavorite(boolean), so a reader would expect toggleFavorite to flip favorite state. It is really the invite-code fetch. That makes the name wrong.

I'm renaming it to loadInviteCodes in BrandContract, in BrandPresenter2's override, and at both fragment call sites. This is a pure rename with no change in behavior, so I'm not adding a new method and deprecating the old one. I still need to check for any other implementations of the presenter interface or test fakes that override toggleFavorite, because they would stop compiling. A test should check that tapping either invite widget, or any dialog action, calls loadInviteCodes and not setFavorite.